The venues screen action code types its bottom sheet state as `P2_2`, a name that says nothing about what the object is. Anyone reading the filter-apply or filter-reset actions cannot tell that they are driving the Material 3 bottom sheet. The sheet state should be typed as the real Material 3 sheet state, both in the constructor and in the places that use it, so the code is readable and the types match the rest of the venue, offer and auth screens. Behaviour must stay exactly the same.

Today `ScreenActionRunnable` has a secondary constructor, the one that passes kind 1, that takes `bottomSheetState: P2_2?` and stores it in the shared `controller` slot. In the run branch that logs "click_show_filtered_venues", `controller` is cast to `P2_2` and passed to `FilterSelectionCoroutine`. In the reset branch it is cast the same way, after the filters are written back to the `P.a0_2` state, and passed to `SheetExpandCoroutine`. Both coroutines are then launched through `L7.G_2.x` on the `Q7.c_2` scope. `P2_2` is the type used for the sheet state throughout the venues package, and the other screens are moving to `androidx.compose.material3.SheetState` at the same time. So this file should take and cast to `SheetState` and drop the `M.P2_2` import. I am probably best off replacing the type in place rather than adding a wrapper or alias, because the object is used directly as the sheet everywhere.

The casts are checked at runtime. That holds only if the object passed in really is a `SheetState`, which should be true if `P2_2` and `SheetState` are the same class at the call sites. I still need to confirm that `FilterSelectionCoroutine` and `SheetExpandCoroutine` now accept `SheetState`, and that every caller of the kind-1 constructor passes a value of that type, or the build or the cast will break. The body of each branch stays unchanged, including the dispatch on `kind` and the scope launch. A test should check that the apply path logs the event and launches with the same sheet instance. It should also check that the reset path sends the reset event, restores `sheetState.filters` into the mutable state, and launches the expand coroutine with that instance.